Activity request codes across the app are written as bare numbers, such as 10 for picking an image and 4121, 4132, 4133 and 4136 elsewhere. The same values are repeated at each launch site and in its result check. That makes collisions and mismatches easy, and the meaning is hard to read. Each code should be defined once under a descriptive name and used everywhere.

In ZxingAddFriend, the gallery picker starts with startActivityForResult(intent, 10), and onActivityResult checks requestCode == 10 before decoding the picked path through the zbarview. ZxingActivity does the same with 10. MemberDetails, PublishTrends, PublishSubject, SubjectDetails and SubjectContent scatter 4136, 4121, 4132 and 4133, sometimes as both the request code and the result code. Apart from REQUEST_PUBLISH in SubjectContent, nothing ties a launch to its check except that someone typed the same number twice. I will put named constants in a shared interface, IConstants in com.galvetec.bean, and replace every literal with them. I prefer that to one private constant per class, because codes like 4132 are shared between PublishSubject and SubjectDetails, and SelectSubject has to return that exact result code.

The behaviour must not change. Each constant has to keep its old value, for example REQUEST_IMAGE stays 10. The callee activities that call setResult with these numbers probably need the same swap, and that still needs a look. Comments that cite 4121 or 4132 can stay, since the values are unchanged. A test should confirm that picking an image in ZxingAddFriend still reaches decodeQRCode.